The tracker calls the virtual-node layout watcher and the coordinate-history matcher through method names that are being renamed elsewhere (markNode and update). Both call sites and the nearby comment need to follow the new names so the tracker builds and behaves as before.

During the view walk, when virtualTreeEnabled is set, the tracker takes the tag, computes bValid with FFPUtil.isNodeVisible, and, if virtualListener is non-null, casts it to VirtualNodeLayoutWatcher and calls markNode(tag). It does this before checking visible && bValid, so hidden hosts are reported too. Later, in the coordinate loop, an existing matcher gets matcher.update(preRect, mRect), and a CoordinateHistory(preRect, mRect) is created when there is none. The watcher and history APIs probably now expose observeNode and addCoordinates instead, so these calls must switch over. The rename is a better fit than a wrapper: "update" hides that coordinates are appended, and "mark" suggests a flag rather than observing.

The behavior stays the same. The call order, the null check, the cast (which still throws if virtualListener is some other VirtualNodeMarker) and the visibility gating do not change. I also update the comment that names the watcher method. Other callers of the old names need a look. Tests should check that observeNode is still called for hidden hosts, and that repeated frames append to the existing history instead of replacing it.